The success response code 1000 is hard-coded as a bare literal in many screens and repositories, including the alarm voice/light settings. That makes the meaning unclear and any future change error-prone. Success checks should refer to one named definition tied to the response type.

The alarm voice/light screen checks responseData.getCode() == 1000 in two onChanged observers, and the same literal shows up across the project: password, rename, group, Wi-Fi connect, search, cloud record and filter classes. The meaning lives only in comments such as "1000 is treated as success". The cause is the absence of a shared constant, so every caller repeats the magic number. I'll compare against ResponseData.SUCCESS_CODE and leave it on ResponseData, since that's the type whose getCode() is being checked. A separate constants class would be easy to overlook from call sites.

The comparisons stay exactly equal or not equal, so behaviour doesn't change. Other literals such as 3000 in InformationFragment stay as they are. Every remaining occurrence of 1000 still needs a search to catch. A test should pin down that SUCCESS_CODE equals 1000 and that a 1000 response still shows the set-success toast.